In ComposableBlock's recompose case for Buttons.button, the content slot is cast to ComposableLambdaImpl, although button only needs a Function3. Any other Function3 passed as button content would break on recomposition with a ClassCastException. Recomposition should accept any Function3 content.

Right now the branch that restarts Buttons.button pulls valueD as the Function0 click handler, valueA as Modifier, valueB as Shape, and valueC as a ComposableLambdaImpl named flavor. When it calls button, it immediately casts flavor back to Function3. That cast to ComposableLambdaImpl is stricter than the call needs. If the stored content is some other Function3, such as a plain lambda or a wrapper, recomposition fails with a ClassCastException. Nothing in this branch uses anything specific to ComposableLambdaImpl.

The fix is to cast valueC straight to Function3 and pass it through, which removes the extra cast. I could keep the specific type and guard it with instanceof, but that only adds branching to satisfy an assumption nobody needs. The other arguments, composer handling, and updateChangedFlags(changedBits | 1) stay as they are. The other switch cases probably deserve a look for similar over-narrow casts. A test should recompose a button whose content is a non-ComposableLambdaImpl Function3 and confirm it renders without throwing.